The price-parsing helper in BigDecimalUtils is called parseLong, but it actually turns typed text such as "12.34" into a decimal double. Every price, original-price, commission and fee field in the store screens calls it and relies on the fractional part surviving. The name suggests whole-number parsing that drops the fraction, which misleads anyone reading or changing the ×100 cent conversions and the range checks. I want the helper named after what it really does. Its behaviour, including throwing on empty or non-numeric text, should stay exactly the same.

Right now BigDecimalUtils.parseLong builds a BigDecimal from the string and returns its doubleValue(). Its doc comment says it throws NumberFormatException on empty or non-numeric text. In this activity it feeds several checks. One compares a fixed commission against 30% of the fixed price. Another rejects a percentage outside 1 to 30. It also feeds the conversions into stored longs: fixed price, original price and fixed commission are each multiplied by 100 and passed through Math.round. Those conversions only make sense because the parse keeps decimals. That is why the comments talk about "12.34" becoming 1234 rather than 1233.

The trouble is the name, not the arithmetic. A reader who sees parseLong expects an integer parse, and then the surrounding code looks wrong. It seems odd to multiply a long by 100 and round it. The (long) cast in the commission-ratio branch looks redundant. The comments about floating-point error seem to describe something that cannot happen. Someone "fixing" that mismatch could easily break cent conversion for every fractional price. The method already has the right return type, double, so it is the name that has to change.

I'll rename the method in place rather than add a correctly named twin and deprecate the old one. The helper is a one-liner and every caller is inside this project, so keeping two names only invites them to drift apart later. I am also not changing it to return a real long. Prices like 12.34 and fees down to 0.01 would lose their fraction, and the ×100 conversions depend on it. The body stays as it is: BigDecimal parsing still rejects empty strings and a lone ".", and callers already guard for empty text where they need to.

The rename has to reach every call site, or the build breaks. That means this activity's validation and save paths, and the AddGoodsGradientPriceActivity and AddTrialRidePriceActivity zero checks and cent conversions. It also covers the anchor video-fee bound check and conversion in ReleaseGoodsActivity. In TrialRidePriceActivity and GoodsGradientPriceActivity, both the row text watchers and the event handlers that add rows need updating. The existing PriceFormatTest calls the helper directly too. I should search for any other remaining references to the old name. The commission-ratio branch still casts the parsed value to long. That truncation is unchanged by the rename, and I'm not touching it here.

Since behaviour must not move, the test should pin down the contract under the new name. "12.5" must come back as exactly 12.5, proving the fraction is kept. An empty string must still throw NumberFormatException. Both assertions already exist and only need to call the renamed method, so a passing run shows the rename kept the parsing behaviour intact.